The list details screen is hard to follow and maintain. Its action-bar setup, the list's pull-to-refresh and paging, and the "edit list" dialog all go through short method names whose meaning is unclear, such as `p1`, `z`, `k`, `Y` and `u`. Nobody can tell at a glance what sets the title, what loads more tweets or members, or what opens the dialog. The same problem appears in the other list-style screens. I want these screens to read in terms of the normal action bar, RecyclerView and dialog API, with the same user-visible behaviour, so that future fixes to paging and titles are safe to make.

This activity handles several things. After a refresh, if `SettingPrefs.isScrollToTopAfterRefresh` is on, it calls `recyclerView.p1(0)`. `updateTitle` sets the list name through `actionBar.z`. It sets a subtitle naming the owner through `x` for public lists, and a fixed string resource through `w` for private ones. Both tab setups attach a scroll listener through `recyclerView.k`. Inside the listeners they read `layoutManager.Y()` and `a2()`, and the tweets tab also reads `Y1()`. Setup enables the back arrow with `r(true)` and `t(R.drawable.ic_back)`, and the edit menu item opens `EditListFragment` with `u(G(), tag)`. None of these names says what it does, so each call has to be worked out from where it is used.

The meaning is clear from the surrounding code. `k` receives a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. `Y`, `Y1` and `a2` are compared against 1, 0 and `total - 1` to decide on paging, so they are `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `z`, `x` and `w` are the title and subtitle setters. `x` takes a formatted string and `w` takes a resource id, so both map onto the two `setSubtitle` overloads. `r`/`t` are `setDisplayHomeAsUpEnabled`/`setHomeAsUpIndicator`, and `u(G(), …)` is `show(getSupportFragmentManager(), …)`. For the scroll-to-top call I use `smoothScrollToPosition(0)`, so the return to the first tweet is animated and not a jump.

I am keeping every condition exactly as it is. On the tweets tab the listener still loads page 1 only when `total > 1 && firstVisible != 0 && last >= total - 1`. On the members tab it still requires `total > 1 && last >= total - 1` and returns early while `loading` is set. Pull-to-refresh stays enabled for tweets and disabled for members. The private-list subtitle stays a resource and the public one stays formatted with the owner's screen name. The anonymous listeners here already override `onScrollStateChanged` by name, so the only change inside them is the layout manager calls.

The same renaming is needed in the other list screens so the codebase is consistent. `ListActivity` opens the add dialog and uses the same action-bar and paging calls. `UserListActivity` uses the same calls and also `X`/`P` for setting and getting the support action bar. There `subscriptions.e()` becomes `unsubscribe()` and `Observable.e()` becomes `empty()`. Its listener is overridden as `a`, and that method needs the real name `onScrollStateChanged` to keep matching the listener it extends. `TweetListActivity` gets the same treatment. The rest of the Rx chains in those files use similar short names, and I still need to go through them.

Tests should cover the following. A public list shows its name plus the owner subtitle, and a private list shows the fixed subtitle. Reaching the last item on the tweets tab triggers `loadTweets(1)` only when the first visible item is not 0. The members tab does not start a second request while one is loading. Choosing the edit item shows the dialog under `EditListFragment`'s simple class name. With the preference on, a refresh returns the list to position 0.